MainActivityCallback no longer builds against MainActivity: it reads a static active flag under an old name, and callers that take the same single-argument callback type as the other purchase and restore listeners cannot accept it. It should compile again and work in both roles.

At present, invoke casts its argument to a String and posts a PriceTextTask to the activity's UI thread. The two branches differ only in which PriceTextTask constructor they use. Each branch first reads MainActivity.s_isActive, but MainActivity now declares the flag as public static isActive. The plain fix is to read that name. The read value is never used, so it changes nothing at runtime. Keeping the read and only renaming it is the smaller, more predictable step than removing it.

The class is also meant to be passed where a FloatCallback is expected, the type that BillingCallback and PurchasesQueryCallback implement through invoke(Object). I will add that interface next to ValueFunction instead of writing a wrapper. I still need to check that the two invoke signatures agree, so that one method satisfies both, and that returning UnitResult.INSTANCE fits what FloatCallback callers expect. A test should confirm that type 0 and other values each post one PriceTextTask and return UnitResult.INSTANCE.